Line and stop names parsed from the stop-lines response sometimes come out with words run together, because spaces are lost wherever the XML parser splits an element's text. Names should keep their internal spaces exactly as the service sends them. An empty or unparseable name should give no name, not break parsing.

Right now `characters` trims every chunk before appending it to `text`. SAX may deliver one element's content in several `characters` calls, and the split can land anywhere, including next to a space. Trimming each chunk then drops that space, so "Plaza de" followed by " Castilla" becomes "Plaza deCastilla". The fix is to append the raw characters and trim only once, in `endElement`, when `textValue` is built. Leading and trailing whitespace is still removed, but interior whitespace survives. Appending the char range directly also avoids building a throwaway String per chunk.

While I'm here, the name branch passes the result of `parseString` straight into `Html.fromHtml`. If `parseString` can return null, probably for empty input, that call would fail. I'll guard it and store a null name instead. A test should feed a name split across chunks at a space and assert the space is kept. It should also cover a padded value being trimmed and an empty name tag.